The layout behind the biller/send-money screen now uses different view IDs, so the generated binding no longer has the recipient number and amount fields under their old names, and this observer no longer builds. The success paths must keep clearing both recipient fields, showing layoutThree and hiding layoutTwo, just as before.

Today, when a transaction succeeds, this observer reads presenter.binding as a BillerDetailsBinding. In both success branches, including the one where transactionResponse2.getStatus() is null, it empties mobileNumberInput and amountInput, makes layoutThree visible, hides layoutTwo and logs the event with "1". Those two fields come from the generated binding. Since the view IDs were renamed, the binding exposes maskedNumberField and nameField instead, and the old references fail to compile.

I could restore the old IDs in the layout. But the rest of the project is being moved to the new names: TransferResponseHandler, SendMoneyFragment and ResponseHandler are being updated the same way. So I follow the binding rather than fight it. The name nameField is unclear for what elsewhere carries the hint "Enter amount to transfer", but that is what the binding provides. I need to update both success branches here. Any other code that still uses the old names probably needs a look too.

A test should pin down that after either success path:
- both fields are empty
- layoutThree is VISIBLE
- layoutTwo is GONE
- the "1" event is logged